The account-picker screens still refer to the local user model as LocalUserSession, while the rest of the app is moving to the LocalUser name. The login-user selection screen should use the same model name as the other login screens, so the codebase has one consistent way to reach the signed-in local user.

Today LoginUserSelectActivity uses LocalUserSession.getInstance() in two places. One is when it draws each account row, where it compares the row's userName with getLoginName() to decide whether the select_icon check mark is visible. The other is after a pick, where it calls setCurrentUser with the row returned by DbConfig.queryOne, inside a try/catch for JSONException. The model is being renamed to LocalUser across the app, and sibling screens such as UserSelectActivity and PicLoginActivity switch at the same time. If this file keeps the old import, it probably stops compiling once the old class is gone.

The change is a plain rename: I swap the import and both call sites and keep the same methods and the same logic. The check mark should still show only for the session's login name. A pick should still load the chosen row into the session. I still need to grep for any other LocalUserSession references in the project. A quick check is to pick an account and confirm the mark moves to it.